The calibration query test also checks the exact report for a time range running past the end of the data: header lines, sample count and a closing "No data exists" line. We don't want that past-the-end output locked in, so the test should stop asserting it.

After its in-range checks, the test runs chactl with "query", "calibration", "-cluster" and a -timeranges window from 2024-01-01 04:00:00 to 06:00:00. It then asserts two things. The first four lines must name cluster caltest, start at 04:00:00, end at 04:59:40 and report 180 samples. The last line must say no data exists between 04:59:40 and 06:00:00. That ties the test to exact wording and exact boundary arithmetic for a case outside the data. It probably is not behaviour we mean to treat as a contract.

I could rewrite the expected strings or loosen them to partial matches. But any version would still commit the test to some output for this edge case, and I only want to stop asserting it. So I'll delete the whole tail block, including its comment, and change nothing else. The earlier assertions on the database-format lines and the percentage row stay exactly as they are, as does the query helper below. No production code changes with this. Afterwards, nothing in this test checks ranges that go past the end of the data.